Two names in the common unfold-text widget are unclear. The "展开/收起" toggle is bound as `unfoldCheck`, which doesn't say it is a checkbox. The platform check `isGpPlatform()` on `AccountHelper` uses an abbreviation that readers can't easily decode. The account helper's platform check should be spelled out as `isGongpinPlatform()`, and the toggle's binding name should say it is a checkbox. Every caller, including this widget and views like the bank info view, needs to move to the new names. Nothing the user sees should change.

Right now `UnfoldTextLayout` inflates its binding and sets the toggle's text to "展开". In `setText` it measures the content text against the screen width minus `dip2px(20)`. If the text reaches that width it shows the toggle, otherwise it hides it. It then replaces the checked-change listener. Checked means unlimited max lines and "收起". Unchecked means one line and "展开". Either way the click goes to the Sensors tracker. When `AccountHelper.INSTANCE.isGpPlatform()` is true, the widget also paints the content red and swaps the toggle's right drawable for the GP selector. None of that logic needs to change. The only issue is that the two identifiers read poorly.

I'm doing a plain rename rather than adding the new helper method as an alias beside the old one. An alias would leave two names for one check, and new code would keep picking the short one. With a clean rename, the compiler flags every leftover call. That matters because the check is used in several places, such as the `BankInfoView` colour and tip-text branches. The binding field name comes from the view id in the widget's layout XML. So the toggle's id has to change there, probably in the `common_text_layout_unfold` layout, and every binding reference in this class then follows.

Besides this file, I also need to rename the method in `AccountHelper` and update all its callers across modules. I should search for any other binding or code that refers to the old view id. A test should pin down that behaviour is identical after the rename:
- The toggle is visible only when the measured width reaches the threshold.
- Toggling on gives unlimited lines and "收起", and toggling off gives one line and "展开".
- On the Gongpin platform, the content colour is `color_FF0D35` and the GP drawable is applied.